Three problems affect the track browser. First, choosing "send" on a favourites entry that was downloaded from online radio shares the wrong item. It should share the local downloaded audio file with the same title and artist. Second, the now-playing list does not refresh when the service's queue changes, so tracks enqueued elsewhere never show up. Third, removing a batch of tracks from now-playing goes wrong when a track appears in the queue more than once. Every copy of that track should be removed, and nothing else.

Context item 11 calls MusicUtils.sendByChooser with mSelectedId, the raw id of the selected row. For favourites built from online radio, that id is not the MediaStore audio id of the downloaded copy. The helper already tracks mSelectedIdToLocal, which probably holds the local counterpart, so sending should use that. A test should open the favourites playlist, pick item 11 on "Drift", and check that the chooser's EXTRA_STREAM is the external audio content URI for the downloaded id.

In the now-playing branch of the batch removal, the delete array is sized by ids.size(). The loop, however, adds one slot for every cursor row whose _id is in the set. A track queued twice produces two rows for one id, so idx overruns the array. The opposite case is also wrong: when a requested id is not in the cursor, the leftover zero slots would ask removeItem to drop position 0. I will size the array by finalcursor.getCount(), which bounds the number of matches. Then I will pass only the first idx entries, via Arrays.copyOf, so unused slots never reach removeItem.

onReceiveNowPlaying currently returns early on the "queuechanged" action. That is why an enqueue from the service never rebuilds the list. I will drop that early return. The mDeleteOneRow flag is consumed by whichever broadcast arrives first. Queue-changed broadcasts now reach it too, so I still need to check which broadcasts follow a local edit. The test should enqueue an existing track at LAST, then confirm the adapter shows 6 rows. It should then batch-remove that id, expect 4 queue entries, and expect before[0] at index 2.